The jobs screen tests only cover the day's job cards and the on-my-way prompt. Three user-facing features have no test. First, the month calendar opened from the day row, which should show each day's appointment status and switch to a day the user taps. Second, the daily summary header, shown when its feature flag is on. Third, the map view, which should show the day's jobs and whose full-screen button should navigate to the map screen for the selected day. These should be covered end to end, drawn through the app's real Ui, so that regressions in wiring or flags get caught.

The jobs screen test builds the real app graph against a local backend and signs in a test engineer. It then creates the jobs presenter from the graph's factory and draws the screen through ScreenUiFactory for HomeScreen. The helper drawnJob returns a job once its card appears. That gives true end-to-end coverage of the screen. Two things limit it, though. The presenter gets a fresh StackNavigator that the test throws away, so nothing can check where the screen navigates. And the helper has no way to turn on feature flags, so flag-gated parts of the screen cannot be reached at all.

I plan to keep one StackNavigator as a field and pass it to the factory, so a test can read its stack afterwards. I will also give drawnJob an optional map of flags. It defaults to empty, so the existing tests behave as before. After sign-in it applies each entry through graph.launchDarklyClient.update. I prefer this to building a presenter by hand or faking the flag source, because the point of these tests is to go through the graph as the app does. Setting the flags on the graph's own client keeps that.

The calendar test opens the calendar through its clickable "Month calendar" description. DayRow now takes an onCalendarClick and imports the DateRange icon, and the description probably belongs to that button; I should check the string. The test then waits up to 20 seconds for appointmentStatuses to fill, since that is a network load. It checks that today is SCHEDULED, which assumes the server fixture gives today a scheduled job. I need to confirm that. To tap a day without ambiguity, I pick the 15th of the current month, or the 16th when today is the 15th. Days 7 to 22 appear only once in any month grid, so that text matches exactly one clickable node. A low day number could also show up among the previous month's trailing days. After the tap, selectedDate should equal that date.

The summary test turns on "show-jobs-screen-daily-summary" and waits for jobsDailySummary to be set. It then asserts that "Jobs: N" and "Drive home: M min" are drawn, using the presenter's own numbers. I don't hard-code them, because the test is about the header reflecting the state, not about the fixture data. Those label formats must match the strings the summary composable uses, and I need to check them.

The map test turns on "new-tako-fullscreen-map". It counts the timeline entries that have details, switches to the "Map" tab, and waits for the node described as "Map of N jobs". The new JobTimelineMap draws its box with R.string.home_map_description and the count of non-null destinations. So the count of entries with details only matches if every job has a start location; that is worth a check. Inside the map, I take the single clickable descendant, the full-screen button, using hasAnyAncestor. Clicking it should push MapScreenKey(selectedDate.toString()) onto the shared navigator.

Each test pins down behaviour, not layout. The data should be loaded into state and drawn, a tap should change the selected date, flags should gate visibility, and navigation should land on the right key. All the imports these tests need also have to be added.